On the home-location welcome screen, any edits the user makes to the address field are lost after navigating away and coming back. The field resets to the original street each time. It should be pre-filled with the street only once per screen instance, and the user's later edits should be kept.

Right now a LaunchedEffect keyed on the constant true writes `street` into searchText. The comment assumes this happens once, but a constant key only holds for the lifetime of that composition. When the user navigates to another screen and returns, the composable leaves and re-enters composition. The effect then runs again and overwrites whatever the user typed. The destination object outlives those compositions, which is exactly why the scroll state and selectedLocation already live on it.

So I'll keep a plain boolean on the destination that records whether the pre-fill has happened. I'll check it inside the effect. Changing the effect key would not fix this, because any key restarts when composition is re-entered. A `remember`ed flag would be lost in the same way. The flag does not need to be observable state, because nothing renders from it. A test should type into the field, navigate away and back, and assert the edited text remains. A first visit should still show `street`.